The tile factory methods in Results still take the unclearly named g2.f_2 map-object type. The rest of the sprite and panel code is moving to maps.MapObject, so callers that now hold MapObject instances cannot build NumberedTiles through these helpers. The helpers should accept the same type as the code around them.

Both createTile overloads in Results pass their mark argument straight through to a NumberedTile constructor. One overload takes a t1.n_2 frame and a BlocksPuzzleScreen, the other a gfx.Texture and a PuzzleGameScreen. NumberedTile's constructor and BaseAgent's constructor now take maps.MapObject. The panels read their "opciones" layers as Array<maps.MapObject> via getByType. With g2.f_2 still in the helper signatures, the calls into NumberedTile would no longer line up, and panel code passing MapObject into createTile would not fit either. The fix is to change only the mark parameter type in both overloads. I don't want a cast or an adapter, because the argument is a pure pass-through.

Nothing else in the bodies changes, and the frame types and scene parameters stay as they are. The gfx.Texture overload passes a Texture where NumberedTile's constructor shown takes n_2, so I still need to look at how that call resolves. I also need to check the remaining createTile callers for g2.f_2 arguments. A test should build a tile from a MapObject and check that the tile gets its mark, position, index and column.